The name LaunchConfig is used for several unrelated classes: the scope-tracking payload built by VScopeKeyFactory and the assem key factories, a popup task wrapper, and a service-locator fallback. Readers cannot tell which is meant. Each class should get a name that says what it is.

VScopeKeyFactory is a Kotlin-style Lambda and Function0. Its invoke builds the payload tagged "vscopeble", which closes the tracking span for createVScope. Today that payload type is p40.LaunchConfig. The same simple name also appears in the popup reporter (task.LaunchConfig) and in ServiceLocator's bootstrap path. On top of that, ScopeResolver starts and ends its tracker events against p40.ConsumerRequestParam, a name that also turns up in the locator's registry lookup. Because the names are shared, a reader cannot follow what the tracker actually receives.

I'm renaming the p40 payload to ScopeCreateParams, since it carries the parameters that close a scope-creation span. The rename covers the type parameters, the return type and the constructor call, and the "vscopeble" tag stays the same. The three assem factories, which still use "assem", and the tracker's event class change together with it. ScopeResolver's startEvent and endEvent must name the same event class, or the spans stop matching. A test should check that invoke returns an instance carrying "vscopeble", and the other call sites of p40.LaunchConfig across the project still need a look.